The parameter names on CTDCThayDoiVonManager describe neither what callers pass nor what the bean uses them for. The paging ints of search and the filter arguments of exist are misnamed. The interface, and its Javadoc, should name what each argument means, so callers stop passing arguments in the wrong slots.

Right now CTDCThayDoiVonManager.search names its last two ints pageSize and pageIndex. Its exist method takes ubckCode, ctdcId, fromDate, updateType and id, and the Javadoc repeats that ubckCode is a primitive long and updateType a nullable Integer. Those names look copied from other managers. The ints are probably a first-row offset and a row count, and exist probably checks for a duplicate capital change. I plan to rename them firstRowIndex, rowsInPage, giaTriVonThayDoi, phuongThucThayDoi, ngayThayDoi and cTDCThongTinCoSoId, and rewrite the Javadoc to match.

I am only renaming, not reordering. The types and positions stay as they are (long, Integer, Date, Integer, int), so no compiled caller breaks. The sibling managers get the same paging rename, except CTDCCDGiayToManager, which keeps pageSize as its last int. What I should still check is that the bean implementation really reads the ints as offset and count, and reads the exist arguments in the meanings the new names claim. A test should pin exist's argument positions to the fields it actually filters on.